The error report currently includes an empty section for the app's settings, because the settings collector always returns an empty string. The report should list the actual stored preferences so that anyone reading a crash report can see how the app was configured when it failed.

Right now SharedPrefersCollector.collect(Context) is a placeholder that returns "" whatever the context holds, so the settings part of a report is always blank. The sibling collectors in the same package are being filled in the same way: configuration fields, thread info, and reflected constants and getters, each produced as one "name=value" line. I want the settings text to use that same shape so the report reads consistently.

The app's preferences probably live in the default SharedPreferences, which the tests also write through PreferenceManager. So I read getDefaultSharedPreferences(context).getAll() and append key=value plus a newline for each entry. Values can be Boolean, String, Integer, Long, Float or string sets, and appending them relies on their toString. A null value becomes "null". Entry order follows the map and is not guaranteed. I also add a private constructor, since this is a static utility. A test should set a few prefs and check that each "key=value" line appears, and that empty prefs give an empty string.